When I change my nickname, pick an album photo, and tap save while the photo is still being optimized, I get the "please wait" message. But the nickname may already have been sent on its own, and the photo only goes out on a later save. A save should be all or nothing: while the photo is still being prepared, send nothing, and on the next save send the nickname and photo together.

In the save click handler, after the empty-nickname check, the code builds params with the user id. It may then send the text update through mCore.updateSelfInfowz(params, filePathsWz). Only after that does it look at the image: if picturePath is set or imageReady is true, it uploads filePaths when imageReady, and otherwise shows "图片正在优化中,请稍等片刻...". So a save pressed during album compression can already have fired the text request before the toast appears. The nickname and the picture then reach the server in separate saves.

I'll move the compression check to the front, right after the nickname check. If picturePath != null && !imageReady, I show the same toast and break before building params, so nothing goes out. The later image branch then only needs imageReady. A camera picture, or saving with no picture, behaves as before, because the early exit fires only for a picked album image that is not ready yet. I'll also reword the imageReady doc comment to say nothing is sent meanwhile.

The test should edit the nickname, pick a distinctly coloured album image, and save once to get the toast. After it settles, a second save should bring "修改成功". The My tab should then show the new nickname, and the uploaded avatar should be the new album picture, checked by its colour.